The support code here calls collection and string helpers through short, unclear names such as U4.o_2.u1, U4.o_2.l1, U4.m_2.Y0, w3.t_2.j1 and the shared empty list w3.v_2.t. A reader cannot tell what they do without opening each one, and the argument order often differs from the familiar library form. This makes the tree-building, descriptor and dependency-registration code hard to review. These call sites should use the standard Kotlin library's string and collection functions, with exactly the same behaviour. Other files making the same calls should be brought in line as well.

In AppSupportKt, the number-parsing tree builder, flattenTree, the normalizer and the descriptor builders all depend on a set of helpers with unclear names. From how each is used, I can read what it probably does. w3.v_2.t is the shared empty list used as the empty child list. U4.o_2.u1(count, " ") builds a run of spaces. U4.o_2.l1 tests for a blank name. U4.o_2.e1 compares serial names. U4.m_2.Y0 parses a system property into a Long or null. w3.t_2.v1 appends a class to the secondary types. w3.s_2.W0 adds everything from one iterable into a target. w3.t_2.j1 takes the first operation or null. w3.t_2.c1 drops the head of a list. G3.e_2.b copies a collection into an array. None of this can be seen at the call site, and that is the problem.

I plan to replace each one with its Kotlin standard library equivalent, called through the facades: StringsKt, CollectionsKt and CollectionToArray. These names are stable, documented and self-describing. The other way I could go is to rename the helpers in place. That keeps a layer of indirection that adds nothing, and other files in the project already have the same calls to convert. So the plan is to do the same across all of them: ModuleInitializer, RouteUpdater, SceneContent, NavigationState, DelegatingFunctionReference and ChooseAgeViewModel. I am not touching G2.b_2.q0, w3.t_2.u1, w3.q_2.R0, w3.p_2.r1 or the w3.D_2 and w3.l_2 deque types in this pass. Their standard equivalents are less obvious, and I would rather not guess.

Argument order is the main trap. The spaces helper took the count first and the string second, while StringsKt.repeat takes the string first. The add-all helper took the source first and the target second, while CollectionsKt.addAll takes the target first. I need to swap these carefully. Otherwise the padding branch breaks, and so does the loop that accumulates flattened children into childList. The old case comparison in createSerialDescriptor probably ignored case, since it has to catch both "kotlin.Int"-style and bare names. I am passing ignoreCase true explicitly to StringsKt.equals, and I should confirm that against the helper's body. The head-dropping helper becomes CollectionsKt.drop with a count of 1, which I should also check it matched.

For the empty list, I am typing the local as List instead of the concrete w3.v_2. The m5.r_2 constructor and the MutableStateFlow initial value should accept any List, so that needs a quick look at their parameter types. Identity checks against the old singleton instance would now fail. I should search for identity comparisons with w3.v_2.t before assuming nothing relies on it.

There are edge cases to keep. firstOrNull on an empty operations list must still give null, because the merge code has an explicit first == null branch. toLongOrNull must return null on garbage, so the "unrecognized value" IllegalStateException still fires. The blank-name checks in createSerialDescriptor, buildCompositeDescriptor and buildDescriptor keep their negations exactly. In the other files, the split on "=" gets ignoreCase false and limit 0. The replace in ChooseAgeViewModel gets ignoreCase false. getOrNull has its arguments reordered to receiver first, then index.

Tests should pin down several things. Padding 5 with maxLength 4 should prepend exactly one space. A blank serial name should throw the "Blank serial names are prohibited" error. A name clashing with a primitive, in either case form, should still be rejected. An unparseable system property should throw, and a numeric one should parse. flattenTree on an empty list should return a node with empty operations and children. The normalizer should merge pending zero-width operations into a leading m5.k_2 group while dropping that group's original head.